On the monthly rental order list screen, the order-list fetch and the refund request keep running after the user leaves the screen. When they finish, their callbacks still run against a destroyed activity, for example updating the list or closing the loading dialog. Leaving the screen should abandon any pending requests quietly.

CarYueZuListActivity sends two posts through OkHttpUtils. One goes to getMyMonthOrder with the user's token, and the other goes to monthOrderApplyRefund with an order_id. Neither request carries a tag, and the activity never cancels anything when it goes away. If the user backs out while either call is still queued or in flight, its StringCallback still fires later. The refund callback, for instance, closes the loading dialog through CommonLoadingUtils on a screen that no longer exists.

I'll tag both requests with the activity itself. Then I'll override onDestroy so it calls super and then OkHttpUtils.getInstance().cancelTag(this). That matches what I'm doing in CarShareActivity, CarMonthActivity, CarParkActivity and CarYuePayActivity. Tracking the Call objects by hand would be clumsier, and cancelTag already covers every request from this screen, including ones added later, as long as they are tagged the same way.

A test could follow the CarParkActivity one. It would hold the client's single dispatcher slot with a request that never gets an answer, then destroy the activity. It should check that the dispatcher drains and the main looper idles without errors.